This HttpRequest class no longer builds against the rest of the SDK. The shared Callback interface has moved to a different package, and the internal HTTP helper has renamed its send, read-body and timeout methods. The class also hard-codes its auction, auction-callback and rank-config endpoints as literal strings, and reads the country-code lookup list from a public array that is being removed. Every endpoint should come from the central server configuration, so that endpoints can be changed in one place and the class compiles again with the same request behaviour.

Right now this class mixes two styles. Some requests already go through ServerConfig, but the auction URL, the auction-callback URL and the rank-config path are written inline as string literals. The country-code lookup loops over the public static array ServerConfig.countryCodeUrls. Every network call chains HttpRequest.create().setUrl(...) into send().getBody(), and the country-code probe also calls setConnectTimeout2 and setTimeout. The Callback type is imported from the abtest Listeners package. ServerConfig, the HTTP helper and the Callback package are all being reorganised, so each of these references breaks.

The fix is to point everything at the new ServerConfig accessors. The auction request will start from getAuctionUrl(), the callback from getAuctionCallbackUrl(), and the rank fetch from getRankConfigUrl(). The country-code loop will iterate over getCountryCodeUrls(). I could keep small local constants in this class, which would be the smallest edit. But that would leave endpoints in two places, while ServerConfig is clearly meant to be the single source. Some of its other getters already choose between primary and alternate hosts through ChannelConfig.useAltHosts. The auction, callback and rank getters return their StringTable constant directly, so these requests will not switch hosts, and I should not claim they do.

The HTTP calls switch to execute().readBody(), and the country probe uses setConnectTimeout(2000) and setReadTimeout(2000), keeping the 2000 ms values it already used. I still need to confirm that the renamed setters mean the same thing as the old setConnectTimeout2 and setTimeout. The loop variable in the country-code loop is captured by an anonymous Runnable, so I am declaring it final; older Java source levels reject capturing a variable that is not final. The query-string building around the auction and callback URLs stays as it is: the separators, the "3007" SDK tag, the product id and the ad type. Only the base of each URL changes. Other callers of the countryCodeUrls array and of the old helper methods also need updating, and OnlineConfigManager already imports the Callback type from its new package.

A test should check that the auction and callback URLs start with the configured base and still append the sta_token and the rest in the same order. The country-code lookup should start one thread per configured URL and report failure through urlCallback.onFailed when the response is empty. When the rank response is empty, callback.onFailed should still be called. Exceptions from the fire-and-forget callback request should still be caught and logged through EventReporter.